Two connection-error dialog helpers in IRUtils cast their parameter to Activity before calling runOnUiThread, even though the parameter is already declared as a final Activity. The redundant cast adds noise and draws lint warnings. The code should read cleanly with identical behavior.

showDefaultConnectionErrorDialog and showMapsCustomizationConnectionErrorDialog both take a final Activity named activity. Each wraps it as ((Activity) activity) before calling runOnUiThread with an anonymous Runnable. That Runnable builds an AlertDialog.Builder from the same activity and sets the no_internet_detected_try_again message. The cast is a no-op. It is probably left over from a time when the parameter was a Context or an Object, and now it only misleads readers and trips IDE inspections.

The fix is to call activity.runOnUiThread directly in both methods and leave the Runnable bodies alone. I am not changing the signatures or the dialog contents, so callers are unaffected. Other helpers in the file may still carry the same pattern and are worth a look, but these two are the ones I am touching. Behavior does not change, so no new test is needed beyond checking that the class still compiles and the dialogs still appear.